In the order detail payment breakdown, oil-volume entries (price detail types 1 and 2) drop their fractional part, so 12.5 liters shows as "12升" or "+12升". The displayed volume should match the actual amount, since users rely on it to check what they were credited or charged.

When the detail type is 2, the adapter shows the oil content row and writes "+" plus the value plus "升". Type 1 writes the value plus "升" with no sign. In both branches it casts getPrice() to int before concatenating, which truncates any fractional liters rather than rounding them. Money entries in the else branch are unaffected because they go through Tools.subZeroAndDot and "元". The fix is to stop casting and concatenate the value directly in both liter branches, keeping the "+" prefix only for type 2.

What plain concatenation prints depends on the type getPrice() returns. If it is a double or float, a whole amount would probably print as "12.0升", so I still need to check that return type and the model changes that go with this one. I could route the liter values through subZeroAndDot the way the money branch does, but that also depends on the type. A test should check that fractional volumes such as 12.5 keep their decimal in both the type 1 and type 2 branches, that only type 2 gets the "+", and that whole volumes display cleanly.